The contribution ranking tab no longer compiles against the current list-fragment base class and the libraries it uses. It extends the base class as a raw type, so the items it handles are untyped. It also calls members with unclear names, such as `a` on the RecyclerView, a `listAdapter` field and `notifyChanged`, and it reads a grade getter from the rank-refresh event that does not match. The fragment should build, be fully typed for rank items and its contribute presenter, and keep refreshing the ranking live when a `RankRefreshEvent` arrives.

Today `TabContributeListFragment` extends `MvpListFragment` without type arguments, and `createPresenter` returns a bare `Presenter`. The event handler `refreshRankData` walks `listAdapter.getItems()` as `RankItem`s. If the user is already listed, it adds the event's count to that entry. Otherwise, when the list is under the limit, it appends a new `RankItem`. The limit is `presenter2.getMaxCount(contributeType)`, or 30 when there is no presenter. It then sorts the list and calls `listAdapter.notifyChanged()`. Setup adds a divider through `recyclerView.a(...)`.

The breakage comes from several mismatches. The base class is generic over item, component and presenter, and sibling fragments such as `WeekStarListFragment` already parameterize it. With the raw type, `getItems()` loses its element type, and the for-each over `RankItem` will not compile cleanly. The adapter field the base class exposes is probably `adapter`, not `listAdapter`. The RecyclerView and adapter APIs call the methods `addItemDecoration` and `notifyDataSetChanged`; the short names here are unclear and do not resolve. On `RankRefreshEvent`, the grade accessor appears to be `getGrade`, so `getNewGrade` needs a check against the event class.

I will declare the class as `MvpListFragment<RankItem, FragmentInjectorComponent, ContributePresenter>` and narrow `createPresenter` to return `ContributePresenter`. Casting items inside the handler would also compile, but the generic form is what the base class is built for. It matches how `WeekStarListFragment`, `InteractManagerFragment` and `InteractDetailFragment` are changing, and the compiler then checks the presenter type. The remaining edits are renames to the real API names. The merge, limit, sort and `showContent` logic stays as it is.

For edge cases, the guard still has to return early when the event, the adapter or its item list is null. An empty list must still accept a new entry, and the 30 fallback must still apply when `presenter2` is null. Sorting relies on `RankItem`'s own `compareTo`, which the typed list now makes explicit. `createPresenter` delegates to `setupRecyclerView`, and that method's return type has to be `ContributePresenter` for the narrowed override to compile, so I need to check it.

Related code is moving the same way. `RankAdapter` and `RankView` are switching to the readable Fresco, EventBus and RecyclerView method names. Other fragments are narrowing their `createPresenter` return types in step with the base classes. A test should post a `RankRefreshEvent` for an existing user and check that the count is summed and the list re-sorted. It should also check that a new user is appended only while the list is under the max count, and that content shows when the first item arrives.